The report-flow test and the licence-activation test each carry private copies of the same helpers. Both have an awaitFocus loop that lets a background-loaded page settle until the focused view shows some text. ReportJobsTest also has recursive searches for the first EditText and the first SymbolView in a window, and LicenseJobsTest has the same EditText search. Every new test that needs "find the first view of this type" or "wait for focus" has to copy them again. These helpers should live in one place that all app tests share, and the tests should behave exactly as they do now.

ReportJobsTest currently defines three private helpers at the bottom of the class. awaitFocus loops up to 10 times: it checks whether the decor view's focused view contains the text and calls settle() if not. editText and symbol are two recursive walks that differ only in the type they test for. Each returns the first match in a depth-first walk through ViewGroup children, or null. LicenseJobsTest repeats awaitFocus and editText word for word. Nothing in these helpers is specific to either class, so they are simply duplicates.

I'm moving them into AppTest, the abstract base both tests extend. awaitFocus becomes a protected instance method there, since it needs screen() and settle() from the base. The two type-specific walks become one generic method, viewOf(View, Class<T>). It uses type.isInstance and type.cast, so one method covers EditText, SymbolView and any later view type without another hand-written copy. I could add editText and symbol wrappers in the base, but that just moves the duplication somewhere else. The call sites read fine with the class literal passed in.

The behaviour has to stay exactly the same. The walk visits the parent before its children and takes children in index order, and it returns null when nothing matches. So the first dialog EditText is still the one found, and a missing SymbolView still gives null and then an NPE in the assertion, just as before. Any imports of ViewGroup in these test classes that were only used by the helpers will probably go unused, so I should check them. No new test is needed. The existing report and activation tests, still passing through the shared helpers, are what show the move is correct.